Calling dismissAfter on LoadingPopup a second time, before the first delay has run out, leaves the earlier timer running. The popup can then close at the wrong moment. Each new call should replace any pending delayed dismiss, so only the latest request takes effect.

Right now dismissAfter starts an Observable.interval and keeps its subscription in the shared disposable field. In onNext it calls dismiss() and then disposable.dispose(). When a second call comes in, the field is overwritten. The first interval keeps ticking and can dismiss the popup early. Worse, its onNext then disposes whatever the field now holds, which is the newer subscription, so the newer timer is killed while the older one is never disposed. Because it is an interval and not a one-shot timer, that orphaned subscription could probably keep firing dismiss() every period.

The fix has two parts. At the start of dismissAfter I dispose any existing subscription. Inside the observer I keep its own Disposable and dispose that in onNext, not the shared field. A test should call dismissAfter twice in a row and check that dismiss runs once, at the second delay. It should also check that after firing, no further ticks call dismiss.